In the phone-unbinding screen, the private method that submits the SMS code to cancel the bound security phone is called setSecurityPhone3. The numeric suffix says nothing about what the method does, and "set" suggests binding when it actually unbinds. This makes the screen harder to read next to the phone-binding screen. The method should have a name that says it cancels the security phone, with behaviour unchanged.

In UnBindIngPhoneActivity, setSecurityPhone3(smsCode, reqId) builds a CancelSecurityPhoneIq with the flag set to false, together with the user's JID, the code and the reqId, and sends it over the XMPP connection. It uses the same null, "success" or message return contract as requestSmsCode. The name is misleading in two ways: the "3" suffix carries no meaning, and "set" reads like the binding flow. I'm renaming it to cancelSecurityPhone, which matches the IQ it sends and pairs with requestSmsCode, the call that sends the same IQ with flag true to request a new SMS. The same cleanup is happening to setSecurityPhone2 in the binding activity and inflateOrganizationData2 in the contact org fragment, so the names line up across files.

The method is private. Its only caller is the async event handler, which reads reqId from the event into a local that shadows the field, and that call site needs updating. The comment in requestSmsCode also names setSecurityPhone3 when it describes the false-flag request, so it has to change too or it will point at a method that no longer exists. Nothing in the logic changes. A test only needs to confirm that the class compiles and that the unbind flow still sends the false-flag IQ with the captured reqId.